The community academy destination still runs on the project's in-house navigation helpers: the typed route provider, the custom screen style, and navActions. The other destinations are moving to the Compose Destinations library, so this one has to follow. Until it does, the app mixes two navigation APIs and its shared destination contract cannot be consistent. The screen itself should keep behaving exactly as it does now.

AcademyDestination is an argument-free destination. Its style is ScreenStyle.Default, buildArgs ignores the bundle, and its Content is an extension on TypedRouteProvider<Unit> that passes navActions into AcademyScreen. Sibling destinations such as PropsDestination, FamilyLibraryDestination and FantasyScreenDestination are being ported to Compose Destinations in the same sweep. The shared NavDestinationWithoutArgs contract therefore probably now expects a DestinationStyle, argsFrom(bundle: Bundle?) and a DestinationScope<Unit>.Content() receiver, and this object would stop compiling against it.

The port is mechanical. I swap the imports, return DestinationStyle.Default, rename buildArgs to argsFrom and keep the nullable bundle, then pass destinationsNavigator from the scope into AcademyScreen. Nothing here receives results, so unlike the props or family library screens, no resultRecipient is needed. I still need to check that AcademyScreen's navActions parameter accepts the library navigator type. A quick test should confirm that the "community/academy" route still resolves and that the screen renders with the default style.